The customer service number is written and read through SpUtils, while the rest of the app config is stored in the app's SharedPreferences from API.getSharedPreferences. The "service_call" value should live in the same preferences as "app_config". Then writers, the dialing screen and tests all agree on one store.

Right now AppConfigPresenter writes "service_call" with SpUtils.putData. The very next statement writes "app_config" as fastjson JSON through API.getSharedPreferences(context).edit().apply(). ShareDialog does the same pair of writes. ThirdFragment reads the number back with SpUtils.getData, and StartJobsTest checks it through SpUtils while checking "app_config" through prefs(). That splits one config across two access paths. Whether SpUtils ends up in the same file as API.getSharedPreferences is something I still need to check. Either way, having two paths means a reader can look in one place while the writer used the other.

I'll write "service_call" with putString(...).apply() on API.getSharedPreferences, and read it with getString("service_call", ""). That way the type is explicitly a String and the fragment no longer needs a cast. Because apply() updates memory immediately, a read right after the write still sees the value.

The SpUtils imports can go where they become unused. ShareDialog still reads "user_invite_code" through SpUtils, so that import stays.

The test should assert that the serviceTel from getConfig equals prefs().getString("service_call", "") once "app_config" appears.